The nick-edit test in UserInfoModifyTest is flaky when it runs after other tests in the same process. A stale user 42 from earlier tests can stay cached, so waiting for this test's profile ("About Ada") may never succeed. The test should reliably get its own user data.

Right now aNewNickIsSentAndShown logs in, waits for the ticket to become "tk1", and then just waits until cacheLoginUserInfo's userDesc reads "About Ada". The comment already admits that an earlier test may have left a different user 42 in the cache. If the login path sees a cached user 42, it probably does not fetch again. The wait then spins on stale data until it times out. Waiting passively does not help, because nothing forces a fresh fetch.

My fix is to call requestUserInfo(42) on IUserCore after the ticket is in place and before the wait. This pulls this test's fake server profile into the cache. I am keeping the userDesc wait so the test still confirms the fresh data arrived. Clearing the cache would also work, but an explicit request is narrower. It matches the same fix in CountryRoomsTest, which now waits on currentUid first and then requests user 42. The test should pass whatever ran before it.